The GUI tests can start the program, open a sample file, find one component and wait for a dialog, but they cannot work the application the way a user does. They cannot open menus so items refresh their enabled state, choose a menu item that opens a modal dialog, pick a file in a file chooser, wait for work that finishes later, or check what happens on quit without the test JVM exiting. Each test also inherits whatever scenes earlier tests left open. I want shared test support for all of this, so that the shell, settings and scene-tab tests can drive the real menus from a known starting state.

The test helper gives me `start()`, `open()`, `onEdt`, `later`, `find` for a single component and `awaitDialog`. The new shell, settings and scene-tab test classes all need more than that, and I don't want each class to build its own copy. The first need is a known starting point. Tests run in one JVM against one shared workspace, so scenes opened by one test stay open in the next. I'll add `fresh()`. It starts the program if needed and opens ethanol3d.mol, so that scene is the selected tab. It marks every other tab as saved, so no "save changes?" prompt appears, and then calls `closeTabsBySide(0)` on the tab panel. I still need to confirm that side 0 really means "every tab except the selected one", because that is what the helper's comment promises.

Menus are the core of it. Calling `doClick` on an item found in the component tree skips what a user triggers. Many items probably compute their enabled state or text only when their menu is selected. So `showMenu` walks the menu bar by item text, or by the action's `NAME` when the item is backed by an action. It builds a `MenuSelectionManager` path as it goes and sets the path at each step, so every menu along the way fires its selection listeners. A popup is added to the path only for menus before the last step. The final element is selected, but its own popup is not pushed onto the path. I count path entries to decide this, and the count holds because each earlier step adds both its menu and its popup. If a name is not found, I clear the selection before throwing, so a failing test does not leave menus open for the next one. If two items share a name, the last match wins, which is acceptable for test paths.

`choose` builds on `showMenu`. It refuses a disabled item with a clear assertion and clears the open menu. It then clicks the item through `later`, not `onEdt`, because a modal dialog opened by the item would block the event thread, and the test thread would hang waiting on it. The caller then uses `awaitDialog`, or `chooseFile` for file choosers. `chooseFile` finds the `JFileChooser` in the dialog. If a filter description is given, it selects the filter with that description; a null description simply matches nothing. It then sets the file and approves, the same path a user's OK takes. `await` covers work that completes later, such as autosave, loading or window changes. It polls the condition on the event thread every 100 ms and fails with the given description after twenty seconds. `findAll` complements `find` when a test needs every matching component in hierarchy order, for example all toolbar buttons.

Quitting is the awkward part. The quit path ends in `System.exit`, which would kill the test run. I could refactor the application to route exit through something replaceable. But I'd rather test the real code, so `exitStatus` installs a temporary `SecurityManager`. Its permission checks do nothing, so the rest of the program behaves normally, and `checkExit` throws a private `Exit` exception that carries the status. Exit is often reached on the event thread, so the exception arrives wrapped by `onEdt`. That is why I walk the whole cause chain instead of catching `Exit` directly. The manager is removed in `finally`, and the method is `synchronized` because the setting is global. The API is deprecated for removal, hence `@SuppressWarnings("removal")`. I need to check whether the test JVM has to allow installing a manager at runtime.

Imports grow to cover these helpers: `Permission`, `ArrayList` and the Swing menu types. I use `java.util.List` fully qualified to avoid a clash with `java.awt.List`.

The new test classes are what pin this down. `ShellJobsTest` lists each menu's items through `showMenu`, checks quit through `exitStatus`, and saves through `chooseFile`. `SettingsJobsTest` opens the preferences and styles windows through `choose`. `SceneTabsTest` relies on `fresh()` plus its own cleanup, which leaves only ethanol3d.mol open. Every test must also leave the menu selection cleared.